On the cinema filter screen, picks are lost when a filter section scrolls off screen and back. If I tick a few locations, experiences, times, ratings, genres or languages and scroll the list before applying, the section comes back showing only what was last applied. My unapplied choices vanish. The grid inside the section also seems to react more than once to a single tap after that. Each section should stay exactly as I left it while I scroll, until I apply or leave the screen. Otherwise filtering a long list is frustrating and unreliable.

Each section row of the filter list has its own bindData, and the RecyclerView calls it every time the row is bound again. On every call, bindData replaces the shared static lists, strCin, strExp and the others, with the copy saved in TinyDB. That copy is written back only after a successful apply. So any tap made since the last apply is lost when the row rebinds. bindData also sets up the row's inner grid each time. Going by the symptom, it probably adds another divider decoration and another tap listener on every rebind. That would explain one tap being handled more than once.

The row's nested RecyclerView (rclLocation, rclExp, rclTime, rclRate, rclGenre, rclLang) gets its adapter during the first bind. So an adapter that is already set is a reliable sign that this holder has been set up before. I plan to return at the top of bindData in that case, so the row stays as the user left it. I considered writing the list to TinyDB on every tap instead. That would blur the rule that TinyDB holds only applied filters. Moving the TinyDB read into the activity would also work, but it means restructuring all six rows. The early return is small and matches the behaviour I want.

This depends on each holder only ever showing its own section. Each section is probably its own view type, so that should hold, but it still needs a check. A side effect is that a rebind never picks up new Data for that row. That seems fine, because the filter data is loaded once. The comment on the static lists has to say that only the first bind of each row loads them from TinyDB. The coming-soon filter screen has the same pattern in its time, genre and language rows, so it needs the same guard. Its comment about lost selections also needs updating.

A test should pick an item in a section without applying, scroll that row off screen and back, and check two things. The item should still show as selected, and the matching static list should still contain it. The test should also check that the inner grid has exactly one item decoration, and that one tap toggles the item once.